The application class in the base package is spelled with inconsistent casing, RenRenApplication, while related names such as RenrenConceptDialog use "Renren". Callers across log, live-room and dialog code should use one consistent class name so the codebase reads uniformly and searches find every reference.

LogMonitorView imports com.meltavex.mobile.android.base.RenRenApplication. In setupView it calls RenRenApplication.getContext() twice: once to fetch the WINDOW_SERVICE window manager and once to build the LayoutInflater for log_monitor_layout. Other classes go through the same static accessor, for example LogPanelView, LiveFloatingScreenView and several dialogs. The class is being renamed to RenrenApplication, so every import and every call site has to follow. In this file that means the import and the two getContext calls. Behaviour stays the same because only the name changes.

I am not keeping a deprecated RenRenApplication alias. That would leave both spellings in the code, and the whole point is to have one. The remaining references, including the manifest's application entry and any reflection or string lookups, still need a look across the project. The check I will rely on is a clean build, plus a search that finds no "RenRenApplication" left anywhere.